Several small Function0 helper classes, including AppIconActionFunction0, take constructor parameters named str, str2 and i. They also copy fields into throwaway locals with the same meaningless names, and carry redundant trailing comments on @Override. This makes the logging helpers hard to read and review. They should read clearly, with behaviour unchanged.

AppIconActionFunction0 takes two strings and an int, and stores them as source, reason and variant. In invoke(), both variants first copy source and reason into locals named str and str2. Variant 0 passes them to setScreenSource and setErrorDescription on a MULTIPLE_APP_ICONS DevLoggingEvent builder. Every other variant passes them to BaseHomeActivity.buildDeeplinkNotHandledEvent. The locals add nothing, since the fields are final and read once per branch. The constructor's argument order (source, reason, variant) differs from the field order, which makes the opaque names more confusing still. I'll name the parameters after the fields they fill, read the fields directly in each branch, and drop the "// kotlin.jvm.functions.Function0" note after @Override.

I'm keeping the argument order as it is, because callers depend on it, and reordering would be a behaviour change hidden inside a cleanup. The same renaming applies to the sibling helpers such as ErrorEventBuilder and TextInputLayoutIconFactory. Nothing observable should change. A test can pin this down: variant 0 yields an event with the given screen source and error description, and any other variant forwards the same two strings in order to the deeplink builder.